The confirm buttons of the AI console's canvas preview dialog and export dialog draw nothing: their body only keeps the values it was given and returns. So neither dialog offers a working confirm action. Each button should render and behave as its dialog needs: preview over the session, open flag and theme; export over the file launcher, file name and PNG flag.

Today ComposeSwitchLambda2 stores session, showDialog, theme and a kind byte, and its h returns kotlin.Unit.INSTANCE without doing anything. The scoped invoke probably just calls through to h. The parameter names also mislead. They fit kind 3, the preview dialog, but for kind 2, the export dialog, the three values are the file launcher, the file name and the PNG flag. I will rename the constructor parameters to first, second and third. The public fields keep their names so callers that read them still compile.

Both buttons already exist as ReportCallback kinds 2 and 3. Rather than rebuild them here, I will build one ReportCallback from the same three values and the kind in the constructor and have h return its invoke(composer, changed). This matches how sibling wrappers such as ComposeLambda11 and ComposeSwitchLambda3 now delegate. I still need to check that ReportCallback accepts untyped Objects and how it treats a kind other than 2 or 3. A test should build both kinds and check that h forwards to the matching ReportCallback body and returns its result, and that the fields still hold the constructor values in order.